When a push arrives for an item that the server added after the app's last item import, the notification does not show that item. The app only knows the item list from its earlier import, so the new media_id cannot be matched to a title. Pushes like this matter: the server often adds an item and announces it right away. The wanted outcome is that such a push still shows a notification titled with the item's real name, for example "Tyre check" for the new item 302. A test should cover the import followed by a server-side addition.

Today the push handling looks up the pushed media_id in the items stored by the item import. That works when the push refers to an item the app already imported. If the server gains an item later, the lookup has nothing for that id, so the notification cannot be titled with the item. The existing tests in this class run against the shared ServerRule backend with static stub data. They never cover a list that changes between the import and the push, so this gap stays hidden.

The fix belongs in the push path: when the id is not known locally, it should get the current item list from the server instead of trusting the imported copy alone. I'd rather not force a full re-import on every push, because known items should keep resolving from what is already stored. Refreshing only on a miss keeps the common case cheap. Other code that counts requests will probably see one more request to the server than before. An existing assertion in ImportServicesTest counts backend requests after a mix of cached and live calls, so I need to check that expectation and move its count from 3 to 4.

For the test I need a server whose data can change mid-test. The stub data is shared, so I copy stubs/server/data/content/QA/en/appscope.json into a TemporaryFolder laid out as content/QA/en. I start a ReplacementServer on port 0 over that folder and point the backend.url system property at it. Then I run ItemImportService the way the app start would. After that I overwrite the copy with a list from src/test/resources/push that includes item 302, using REPLACE_EXISTING.

The test then receives a "gained" push with media_id 302. It asserts that the notification's EXTRA_TITLE is "Tyre check". That title can only come from the updated list, since item 302 is missing from the imported one. A finally block stops the server so a failed assertion does not leave it running for the next test. Item 301 and the other existing pushes should keep behaving as their tests already expect.